The user-center start-up test does two unrelated jobs. Besides checking that `InitUserCenter` uploads the device context and reports the promote event, it also drives a "rate the app" push through the dialog, the quiet-period storage key and the window queue. So a change in the evaluate dialog or push handling can fail a test that is named and placed for user-center start-up. The test should check only the start-up uploads, with a name that says so, so that a failure points at the right feature.

Today `startUpUploadsTheDeviceAndARatePushPromptsOncePerQuietPeriod` sets up the host activity and runs the `InitUserCenter` task. It waits until both `mtop.jym.appserver.context.meta.save` and `mtop.jym.appserver.event.report` have been called, then asserts the save's `scene` is "boot" and the report's `eventType` is 1. After that it goes into a second scenario. It builds a push with `pushMessage` and `msgType` 1003 carrying a `fatigueTime`, and sends it through `IPushService.pushLocalMessage`. It then waits for an `EvaluateAppDialogFragment` whose `AlertDialog` is showing and reads `evaluate_last_time` from the key-value storage. Finally it dismisses the dialog with the negative button, pushes again, and asserts that no new fragment appears and that `JymWindowQueue` has nothing pending.

That second half belongs to the evaluate and push features, not to user-center start-up. It leans on dialog lifecycle timing, fragment manager state, storage keys and the window queue. Any of these can break or change for reasons that have nothing to do with `InitUserCenter`, and a failure would then be hard to trace from the test's name. I am narrowing the test to the start-up contract and renaming it `startUpUploadsTheDeviceAndThePromoteEvent`. I am not trying to stabilise the rate-prompt section in place, because that would keep the mixed responsibility. Whether the once-per-quiet-period behaviour is already covered by a test nearer the evaluate code still needs a look. If it is not, it should get its own test there, not be lost.

Once the dialog checks go, the activity instance is unused. I still call `host.setup()`, because the start-up task probably expects a live host, but I drop the `.get()`. The imports that only served the removed scenario also go: `AlertDialog`, `EvaluateAppDialogFragment`, `pushMessage`, `IPushService` and `AppContext`. `ServiceLocator`, `BaseActivity` and the user-center imports stay, since the rest of the file may still use them. I must not break the other tests in the class.

The remaining test should pin down exactly the start-up contract. There must be exactly one meta-save call, with scene "boot", and exactly one event-report call, with `eventType` 1. The `single()` calls already make a duplicate upload fail. The wait condition on both calls stays, so the assertions don't race the background task.